This crossfade, content-host and view-model-provider file does not compile against the real Jetpack Compose and Lifecycle libraries. It imports several short-package types whose names are unclear: Alignment, Modifier2, ModifierCompanion, MeasurePolicy, ComposableLambda, ImageVector and the lifecycle and view-model-store-owner locals. It also assigns restart blocks through an `updateBlock` property that the runtime's restart scope does not have. The file should build and behave as before on the standard Compose runtime, UI and Lifecycle APIs, so that it links with the rest of the app as other files move to the same APIs.

Right now each composable here, including crossfadePair, AnimatedCrossfadeContent, crossfadeLabeled, ContentHost, ProvideImageLoaders, LayoutBox and ProvideViewModel, ends by calling endRestartGroup(). If it gets a scope back, it writes a restart lambda into `updateBlock`. The type that endRestartGroup() returns on the real Composer is ScopeUpdateScope, and its only entry point is updateScope, which takes the (Composer, Int) block. So every one of those assignments has to become a call to updateScope with the same lambda and the same arguments. The lambda classes keep their constructor arguments and their trailing discriminator ints, such as the 15, 16, 8, 25 and 1 passed in. I am not touching how each restart re-runs the function with the caller's changed bits. That behaviour is described in the existing comments and should stay as it is.

The imports are the other half. Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ImageVector and ComposableLambda map directly to androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.graphics.vector and androidx.compose.runtime.internal. The file already uses the names Modifier2, ArrayListCopy, KeyedSlotTable and ViewModelStoreOwnerLocal throughout. Aliasing the real types to those names with `as` keeps the rest of the body unchanged. That is cheaper and less risky than renaming every use site.

ArrayListCopy becomes SnapshotStateList and KeyedSlotTable becomes MutableScatterMap from androidx.collection. I still need to check that every place using those names calls members those types actually have, because the old types may have had a different surface.

ModifierCompanion has no counterpart of its own. In the real API the default modifier is Modifier.Companion. Since Modifier is imported under the alias Modifier2, I will write androidx.compose.ui.Modifier.Companion fully qualified in crossfadeLabeled and not add a second import of the same class. The lifecycle and view-model-store-owner locals work differently in the real libraries. LocalLifecycleOwner and LocalViewModelStoreOwner are themselves the ProvidableCompositionLocal, or an object exposing provides, so the `.local` hop goes away and `provides(entry)` is called on them directly. SavedStateOwnerLocator still goes through `.local`. I am leaving it alone for now and need to check that it resolves. NavEntry also has to actually satisfy ViewModelStoreOwner and LifecycleOwner for those provides calls to type-check.

Several imports stay as they are for now, including ComposableLambdas, ExpandableState, GroupedList, MutableRef, RefHolder and the BoxNode and ComposeNode setters. They still need a look in other files but are not blocking here. Other files are being moved the same way, for example by switching `scope.d` to updateScope and ModifierCompanion.instance to Modifier.Companion, so the pattern stays consistent across the project.

On edge cases, the restart lambda classes must implement Function2<Composer, Int, Unit>, or updateScope will not accept them. I should confirm that ScreenLambda, TransitionContent, CrossfadeRestartLambda, ContentRestartLambda, BoxRestartLambda and ScreenContentLambda all do. In LayoutBox the early return on a null scope stays as it is.

A test should pin down a few things. The module compiles. Forcing recomposition of crossfadeLabeled with defaulted parameters still gives a restart that reuses modifier2, animationSpec2 and label2. Content provided under ProvideImageLoaders reads the entry as LocalLifecycleOwner and LocalViewModelStoreOwner.